The type that holds background-inflated views, the values in mSimpleBackgroundInflater.mOngoingInflates, has an opaque name, _1MO. That makes the view-reuse path in the thread list's view creation hard to read. It should carry a descriptive name so the preinflation logic is understandable to people maintaining it.

When ThreadListFragment creates its view, it looks up mSimpleBackgroundInflater.mOngoingInflates by layoutSchema. If a view was inflated ahead of time in the background, it reuses that view. Otherwise, when the lookup returned an entry, it reports why no preinflated view is available. The looked-up object is typed as _1MO, and that name says nothing about what it is. The nearby code already uses readable names such as LayoutSchema and InboxFilterListener, so giving this class a descriptive one, PreinflatedViews, fits. Adding a comment instead would leave the unclear name in every other place the type is used.

This is a rename only. Behaviour should not change: the same map lookup, the same null check and the same fallback. The class itself and the declared value type of mOngoingInflates in the background inflater probably also need renaming. Any other importers of X._1MO need their imports updated too, and I still need to search for those. Compiling is the main check. The existing tests around preinflated view reuse should pass unchanged.